In the ad-loss reporting code the names no longer match what they hold. The constructor takes a list of loss URLs but calls it `bids`, and the loss reason is called `lossInfo`, so the class doc talks about "loss URLs of the bids". Readers have to trace callers to learn what each value is. The names should say what the values are, with behaviour left exactly as it is.

Right now AdLossReporter takes `bids: List<LossUrl>` and `lossInfo: ErrorReason`. It loops over `bids`, swaps the `[LOSS_REASON]` placeholder in each URI for `lossInfo.code`, and builds fresh RequestParams. Those params accept any status code unless `acceptOnly2xx` is set, and they use `maxRetries` as the attempt count. Each loss URL then becomes a ServerMessage. Every element is a loss URL, not a bid, so the loop variable `bid` misleads as well. I'm renaming the fields to `lossUrls` and `lossReason`, renaming the loop variable to `lossUrl`, and updating the KDoc to match.

Call sites pass these arguments by position. AdCacheErrorReporter's call `AdLossReporter(repository, key, ad.serverPayload, ad.lossUrls, ErrorReason.CACHE_ERROR)`, for example, compiles unchanged. I still need to check for any named-argument callers, because those would break. While I'm here I'll apply the same clarity fixes nearby: `t` becomes `state` in AdInfo, `settings` becomes `ad`, `field` becomes `availableRam`, and `loss_code` becomes `reason`. A test should confirm that the placeholder substitution, the acceptsAnyStatusCode and maxAttempts settings, and one message per loss URL all behave as before.